When a local location record uploads but then fails to delete, the upload loop ignores the failure. It picks the same row again and uploads it again in the same pass. The pass should stop at that point, leaving the record to be retried on the next pass, so duplicate uploads do not pile up.

After a successful upload, the loop calls deleteLocalUserLocation(_currentRecord) before it selects the next row. The comment says this ordering matters because getLocalUserLocationRecord would otherwise return the same row. deleteLocalUserLocation already returns false when an exception occurs, but the caller throws that result away. So when a delete fails, the loop goes on, selects the undeleted row, and uploads it again. This can repeat inside one pass for as long as the delete keeps failing.

I'll check the return value. On failure I'll clear _uploadInProgress and return, so the pass ends cleanly and a later pass can start. I'd rather not retry the delete inline or skip ahead to other rows, because the query would keep returning this same row. The comment inside deleteLocalUserLocation should now say that a failure ends the pass. A test should make the delete throw and check two things: only one upload happens in that pass, and _uploadInProgress ends up false.